The map helper class referenced as MapUtils is being moved to GpsUtils in app.map.util. CameraFinishCallback still points at the old name, so it will not compile once the rename lands. It needs to follow the rename with its camera behaviour unchanged.

CameraFinishCallback imports app.map.util.MapUtils and uses it once. When the route state has a tail placemark, it runs a 100 ms camera animation, and the CameraZoomCallback it passes gets MapUtils.toLatLng(routeState.tailPlacemark.position). The helpers are being consolidated under GpsUtils across the project. Other classes such as GeoPlaceViewHolder, MapLayoutListener and POIsAlongTheRouteActivity are switching their calls to GpsUtils.toLatLng and related methods. So this class has to change its import and that one call, or the build breaks.

I'm keeping this a pure rename. I won't do the LatLon-to-LatLng conversion inline, because that would duplicate the helper and could drift from it. The animation duration, the callback and the tail-position logic stay exactly as they are. I should check whether any other file still refers to MapUtils. A test should confirm that the zoom callback still receives the converted tail position.